The save flows for expenses, incomes and invoice payments report their outcome through a small wrapper type, `l_2`, whose methods are called `g`, `h` and `j`. Nothing in these names says that they build, tint and show a snackbar, so the code is hard to read and review. Every one of these messages should use the Material snackbar API directly, and behaviour must not change: the same texts, colours and duration, and the same moments for showing each message and closing the activity. The same cleanup applies to the other screens that show messages this way.

Today each message in `saveExpense`, `saveIncome` and `saveInvoice` is built with `l_2.g(activity.binding.root, text, 0)`. It is then tinted with `h(color)` inside an `apply` block and shown with `j()`. The names are unclear, but the arguments give it away. `g` takes a view, a text and a duration, `h` takes a colour, and `j` is called last. Those are make, set background tint and show. In another caller the code reaches through the wrapper with `snackbar.snackbar.setAnchorView(...)`. So `l_2` is probably a thin holder around a real snackbar and adds nothing of its own.

The problem is only readability. Anyone reading these save paths has to know what `l_2`, `g`, `h` and `j` mean, which hides what the code does. I plan to call `Snackbar.make`, `setBackgroundTint` and `show` directly and replace the `l_2` import with the Material one. I considered two other options. Renaming the wrapper's methods would keep an extra layer that hides nothing useful. Writing a new helper that returns a tinted snackbar would be tidy, but it would add a new API to maintain for a three-call pattern. The direct calls are what readers recognise.

I keep the duration argument as the literal `0`, and in one of the two `CallbackDispatcher` call sites as `-1`. That way each message keeps exactly the duration it had. Swapping these for named constants is a separate decision and not part of this work. The texts, including the `${e.message}` interpolation, stay as they are. A null message still shows the word null, and the comment already describes that. The colours stay `R.color.red_error` for failures and `R.color.green_primary` for successes.

Control flow must not move. In both save functions, when `resolvedAccount` is null, the error snackbar shows and then the function returns. Nothing is written and the activity stays open. On success the snackbar shows before `activity.finish()`. In the catch block only the error snackbar shows. `saveInvoice` has no try block. A failing `InvoiceSaving.savePayment` still propagates before `sheet.dismiss()`. The success snackbar still comes before `activity.reloadInvoice()`.

The other callers need the same treatment: the transfer, product picker, quick purchase, picker item click listener and callback dispatcher code. In `CallbackDispatcher` the anchor view call then goes straight to the snackbar instead of through the `.snackbar` field. Once every caller is converted, I still need to check whether `l_2` has any remaining users before deciding whether it can go.

A test should pin down these cases. A null resolved account shows the red snackbar with the invalid-account text, does not call the IO save and does not finish the activity. A successful save shows the green snackbar with the edit-mode or create text and then finishes. A throwing save shows the red error text with the exception message and leaves the activity open. For invoices, a failing payment propagates without dismissing the sheet. A successful one dismisses the sheet, shows the green message and reloads the invoice.